The browse pages (Browse doors and the genre page with its tabs) probably don't build right now. The screen code already relies on a shared results body, genre tiles, door pills and a set of genre tab labels that aren't defined anywhere in the file. It also calls the sub-tab bar and the song "playable" check with names that no longer match their current signatures. I want these pages to compile and render again: songs, then albums once loaded, then playlists, with a loader while waiting and a clear empty message otherwise. Browse is a main way into the catalogue, so it has to work.

Right now the genre page's comment says browseResults gets the raw list and lists everything, so the page clearly calls a LazyListScope helper by that name. Nothing in the file defines it, and nothing defines the tab labels or a shared side margin either. BrowsePage passes labels and selectedIndex to SubTabs, but the component now takes tabs and selected. GenrePageScreen calls isPlayable() as a function, but on SongWithArtist it is a property. Each of these probably stops the build on its own, so I'll treat them together as one repair and not as separate features.

The missing body is the main piece. I'm writing browseResults as an extension on LazyListScope, not as a composable with its own LazyColumn. The genre page already owns a lazy list with a play row above the results, and a nested scroller would break that. The helper emits songs through SongListItem, then an "Albums" header and album rows, then playlists through PublicPlaylistCard. Albums and playlists default to empty lists so callers that only show songs can skip them. Every item key carries a keyPrefix. That way song, album and playlist ids can't collide with each other or with the items the page adds itself, like the play row.

The empty state needs care. The helper only counts as empty when songs, albums and playlists are all empty. In that case it shows AppLoader if songs are still loading or albums aren't ready yet, and only otherwise the emptyText. That stops a "nothing here" flash while albums are still arriving. Albums only appear once albumsReady is true, even when the list is non-empty. I also return early from the empty branch so no stray headers get emitted. artworkUrlFor returns a nullable string, while SongListItem and PublicPlaylistCard want non-null URLs, so I adapt with orEmpty. A playlist's covers come from its preview when that has any, and fall back to displayCoverPath otherwise. songCount falls back to 0 when there's no preview. saves is passed as 0 because these pages don't track it. The playing flag goes only to the row whose id matches playingSongId.

For the tabs, GENRE_TABS lists All, Popular, New and Playlists. The order has to match how GenrePageScreen reads its tab index: 1 is the "has been played" empty text, 2 is the "new this month" text, and 3 is the playlists tab. BrowseMargin at 16 dp keeps every row, header and empty message on the same side margin. DoorPills is a simple filled-pill selector, and it takes a background colour so it can sit over the page header. GenreTile draws a dark-to-red gradient and lays the cover over it when there's a URL, so a genre without art still gets a tile.

Beyond this file, the imports for AppLoader, Artwork, PublicPlaylistCard, SongListItem and PlaylistPreview need to resolve. The call sites of browseResults also still need a look to confirm they pass the parameters in this shape. The Explore door, search results and generated playlist screens are changing alongside this and use the same components, so their signatures should stay consistent with these calls.

For tests, the build succeeding is the first check. After that, a Compose test of browseResults should pin down four things: the loader shows while isLoading is true or albumsReady is false, the empty text shows only when neither holds, the Albums header stays absent until albums are ready, and each tab index produces its matching label and empty message.